On My Collection, entering edit mode on the talking-book or radio favourites tab and then switching to another tab ends the edit. Afterward, that list shows the song favourites instead of its own items. Leaving edit mode on any tab should restore that tab's own rows, so users keep seeing their radio stations or books after switching tabs.

In MyCollectionActivity, the code that ends editing on a tab switch resets each fragment whose window exists. It sets the manager button text back to Management, hides the checkbox and the selection count, re-attaches an adapter and dismisses the window. For favorTalkingBook and favorRadio, though, it sets mList's adapter to favorSonglist.mAdapter. That looks like a copy-paste from the songs branch. The list therefore shows song rows, or stale ones, until something rebuilds it. The fix is to hand each fragment its own mAdapter. Doing it in the same place keeps the reset symmetric, which is better than having each fragment recover its adapter later.

The existing test in LibraryJobsTest covers only the songs tab. I'm extending it: add a radio favourite (type 4, id 201) for alice before the screen opens. Because of that, the "all removed" wait after bulk-cancelling songs now expects one remaining favourite rather than none, while the songs list still shows zero rows. Then I open page 4 (FavorRadio), press btnManager to enter edit, and switch to page 3. The test should check that radio.window is no longer showing and that radio.mList's adapter is radio.mAdapter. The talking-book branch has the same flaw and gets the same correction. It probably deserves a similar check later.